Sharing a film to a social platform is built separately in two places: the chase-film play screen and the film details screen (FilmDetailsActivity). Both repeat the same logic. Sina gets plain text with the share link inside 【】 plus the cover image, and every other platform gets a web link card with a fallback description when the film has none. Because the two copies are identical, any fix or wording change has to be made twice and can drift apart. I want one shared behaviour used by both screens, with no change to what users see when they share.

Today each screen's `onShareTarget` callback builds its own `ShareAction`. It starts from `filmInfo.name` as the title. For `SHARE_MEDIA.SINA` it adds "【", the `yf_media_details_share_sina` string, `share_url` and "】", sets that as text and attaches a `UMImage` of `thumb_url_horizontal`. For every other platform it builds a `UMWeb` from `share_url` with the title and the thumbnail. The description is `filmInfo.desc`, or `yf_common_share_null` when desc is empty. The only real difference between the two copies is the callback: the play screen passes its `shareListener`, and the details screen passes `null`.

I'll pull this into a public static method on the play activity. It takes an `Activity`, the `FilmInfo`, the platform and a `UMShareListener` that may be null. Both callbacks become one-line calls. I'm hosting it there rather than in a new helper class because the play activity already holds a static routine the details page reuses, the watch-history report. Keeping shared film-page behaviour in one place matches that existing pattern. Inside the method, the resource lookups that used to rely on the activity's implicit `this` (`getResources()`, `getString()`) now go through the passed `activity`. The `UMImage` constructors get the same activity as their context.

The behaviour must stay byte-for-byte the same. That means the same title concatenation, the same Sina branch, and the same fallback when desc is empty. The null listener has to keep working for the details page, just as `setCallback(null)` did before. The method doesn't guard against a null `desc` or null `share_url`, and neither copy did. I'm keeping that unchanged in this refactor rather than slipping in a behaviour change. Once the details screen stops building shares itself, it no longer uses the `ShareAction`, `UMImage` and `UMWeb` imports, so those can go. I'll keep the `SHARE_MEDIA` import, since the callback signature still uses it. The play activity needs `Activity` and `UMShareListener` in scope for the new signature, which I should check.

A test should pin down three things. For Sina, the text is name + "【" + sina string + url + "】" and the image is the horizontal thumb. For another platform, the web card's title, thumb and url match, and the description falls back when desc is empty. Both a real listener and a null one should be accepted, so each screen still hands the right callback through.